The cell renderers in TicketsTable, and the one in WinnersFinder, compute centering offsets (offX/offY, x/y) that nothing ever reads. Compilers and IDEs flag these as unused-variable warnings. The dead declarations should go, with rendering left exactly as it is.

In two painting paths of TicketsTable, the block guarded by `text != null` declares `offX` and `offY` as the component size minus `size`, halved. Each block then draws into `offGraphics` at 0,0. It fills the background rect and the oval, or the bonus shape, using `size.width` and `size.height`. The offsets are never used there. Whatever centering happens later is probably handled where the off-screen image is drawn, and I still need to confirm that. WinnersFinder's renderer has the same pattern with unused `x` and `y` before `offG.fillRect(0, 0, ...)`.

One option would be to put the offsets to use by drawing at them. That would change what renders, because the off-screen buffer is only `size` large. So I am only deleting the declarations. The expressions have no side effects, since `getWidth`/`getHeight` are plain getters, so removing them cannot change behaviour. Checking this comes down to the code compiling cleanly without the warnings and the rendered cells looking the same as before.